Saving a follow from the item's follow page sends the follow request on the UI thread. A real device refuses network access there, so following an item fails on a phone even though it works under Robolectric. The save should run off the UI thread. The screen should still close after any response, including a null one or a failure message, and the "Follow Success" toast should still appear. A test should confirm that the save no longer touches the network from the UI thread.

Today the save button's click handler in FollowActivity builds the followFilter and then calls new FollowUnFollowAction().followUnfollow(followFilter) inline, inside a try/catch for ParserLibException. It reads the response and calls finish() in the same pass. Because everything runs synchronously, the tests in FollowActivityTest can call performClick and assert isFinishing() on the very next line. On a device, that inline call is network work on the main thread. So I move the request into an AsyncTask: doInBackground does the call, and onPostExecute handles the response on the UI thread as before. Nothing else about how the response is handled changes. If ParserLibException is thrown, I keep it in a field and onPostExecute returns early, so the screen stays open in that one case, as the existing comment says.

The tests then break, because finish() now happens after the background task completes rather than during the click. In save(), I wait with Waits.until(follow::isFinishing) after the click. In the target-price test, I replace the direct isFinishing assertion on the first activity with the same wait. save() now has to declare throws Exception.

Passing only proves the flow still works under Robolectric, which allows network on the main thread, so the regression needs its own assertion. I wrap the first follow save in a helper that records any connection opened on the UI thread; Waits.noteConnectionsOnUiThread may need to be added to Waits if it is not already there. I then assert that the recorded list is empty, alongside the existing toast check and the followed-items check.